When a driver logs in, their password is stored in the app's preferences file exactly as they typed it. It also stays there after logout, because the session reset does not touch that entry. We want the app to keep only what it needs to recognise the current password when the driver changes it, never the password itself, and to drop even that when the driver logs out. The change-password screen must still reject a wrong current password and accept the right one.

Today setDriverOldPw puts the raw string under "driver_old_pw". ChangePasswordDialog reads it back with getDriverOldPw and compares the trimmed typed value against the trimmed stored value. clearDriverSession blanks most session keys but deliberately leaves driver_old_pw alone, and its Javadoc lists it among the survivors. So the plain password sits in the file both during and after a session.

I plan to store a SHA-256 digest, formatted as 64 hex characters with zero padding so leading zero bytes are kept. I will add isDriverOldPw so callers hand over the typed text and get a yes or no back. The dialog could hash the input itself and compare it with the getter, but then every caller would need to know the digest scheme, so the comparison belongs next to the storage. getDriverOldPw still exists but now returns the digest. clearDriverSession will write an empty string to the key, and I will drop it from the Javadoc's list of surviving keys. An empty stored value can never equal a digest, so nothing matches after logout. NoSuchAlgorithmException should not happen for SHA-256, so I wrap it in IllegalStateException. A null password would throw inside digest.

The dialog now trims only the typed side before hashing. Whether the value passed to setDriverOldPw is trimmed the same way still needs a look. A value stored as plain text before this change will probably stop matching until the next login writes a digest. Tests should check three things: after login the raw password does not appear anywhere in the preferences map, isDriverOldPw accepts it, and after logout getDriverOldPw returns "". The wallet test that asserted the new password via the getter has to switch to isDriverOldPw.